The pattern-switch check in FeatureInteractionDetector only recognizes pattern switches written as statements. A pattern switch used as an expression, such as `return switch (o) { case String s -> ... }` inside a try/catch, goes undetected. That feature interaction should be reported too, and a test should cover it.

Right now PatternSwitchScanner overrides only visitSwitch. It loops over the cases, and for rule-style cases it checks each label with isPatternLabel, setting found and returning early on a match. A switch expression is a separate tree kind, SwitchExpressionTree, so the scanner falls through to the default TreeScanner traversal and never inspects its labels. A method like g, which returns a switch expression over Object with a type pattern, therefore reports no pattern switch. The simplest fix is to add a visitSwitchExpression override that repeats the same rule-case label check and early exit, then delegates to super so nested switches still get scanned. The javadoc on containsPatternSwitch and on the scanner should say both statements and expressions.

For the test, I am extending the existing try/catch test with a method g that returns a pattern switch expression inside a try. It asserts containsPatternSwitch for g, and the existing assertions for f stay.